Every time a sticker updates its matrix, a new nine-element float array is created just to read the matrix values. This runs often while stickers are drawn or manipulated, so it causes needless garbage and possible GC stutter. The sticker should update without allocating on each call.

In StickerItem, updateMatrix allocates a fresh float[9] on each call and passes it to sticker.matrix.getValues. The values are then checked to see whether a caller has set the matrix to a pure mirror or flip: both scale magnitudes exactly 1, with zero skew and zero translation. The array is only scratch space that is filled and read within this one call. Because updateMatrix probably runs in the draw or touch path, the allocation adds up. The class already keeps reusable Matrix fields (inverse, mirror), so a final float[9] field matches that style and is simpler than a static or shared buffer.

I keep the local name v and point it at the field, so the comparison logic stays the same. getValues overwrites all nine entries, so stale data cannot leak between calls. The one edge case is shared use across threads. That is probably fine, since matrix updates happen on the UI thread, but I should confirm it.